Clean up the invite-password and userid setup in CocoVideoActivity. The password check compares strings by reference alongside a redundant equals test, and the userid build appends a useless empty string. Behaviour must stay identical: null or empty password becomes "no_password", and userid stays 13 characters.

Right now the password check has three clauses: a null test, a reference comparison `invite_password == ""`, and an `equals("")` test. The reference comparison is a known Java pitfall. It only holds when both sides are the same interned instance, so it proves nothing that `equals("")` doesn't already cover. It just misleads readers into thinking `==` is a valid way to compare strings. I'm keeping the null test first, because it short-circuits before `equals` is called, and dropping the `==` clause. A null or empty extra still maps to "no_password".

The userid line ends with `+ ""`, which has no effect because the expression is already a String, so I'm removing it. The padding logic is unchanged. The prefix "8160000000000" is cut to 13 minus the length of `String.valueOf(uid)`, then uid is appended. A test should check that uid 4567 gives "8160000004567", and that a null or empty password extra both produce "no_password".